The chat service code uses placeholder names such as localIntentFilter and localException1, and nearby chat classes use names like paramString and paramEMMessage. These names make the code hard to read and review. I want descriptive local names, with behaviour left exactly as it is.

In ChatService, registerCallReceiver builds an IntentFilter from EMChatManager's incoming-call broadcast action and stores it in localIntentFilter. It then registers a fresh IncomingCallReceiver with it. endCallSession catches any Exception from endCall into localException1 and prints its stack trace. The names say nothing about what they hold. The same pattern appears across the chat package: AccountStore, IncomingCallReceiver, SessionCallBack, MessageNotifier and NotificationClickHandler all use param* or local* names. I'm renaming them together so the package reads consistently. I'll use filter here and e for the caught exception, which matches the catch blocks elsewhere in the package.

This is a pure rename. The filter's action, the new-receiver-per-call registration and the log-and-continue handling in endCallSession all stay as they are. Both renamed variables are confined to their methods, so no callers are affected. There is no new behaviour to test. The existing behaviour still needs checking: receiver registration should work as before, and an exception from endCall should still be swallowed so logout cleanup continues.